The trade wrapper callables no longer compile against the reworked provider layer. The old provider entry point and trade method names are gone. TradeQueryCallable must again reach the trade provider and call the current endpoint for margin stock info. Its documented behaviour is unchanged: it encrypts on each call and throws before any request if encryption fails.

TradeQueryCallable imports ProviderService and calls tradeProvider.tradeQuery5 with the converter and the request encrypted inside call(). The provider access has moved to ProviderHolder, and the trade provider now exposes queryMarginStockInfo for this request. So both the import and the call site are stale. The sibling callables are being moved over the same way: some get new method names, others switch from getTradeProvider() to the tradeProvider property.

I import ProviderHolder under the alias ProviderService instead of rewriting every reference. That keeps the body as it is and matches how MarginScaleCallable and the other wrappers are being handled. The KDoc names the invoked method, so it has to change to queryMarginStockInfo as well. Encryption still happens in call() before the provider is touched, so a GeneralSecurityException still means no request is made. A test should pin down that encrypt is called on every call(), that queryMarginStockInfo receives the encrypted request and the same AuthInfo, and that it is never called when encrypt throws.